The location-permission dialog and the reset-confirmation dialog keep their constructor values in private fields whose names, `activity` and `id`, collide with members every Fragment already has. This is probably causing a build-time clash, and at best it is confusing. Callers should keep reading them as `mainActivity` and `dialogId`, with the subscription notice's text behaving exactly as it does now.

`LocationPermissionDialog` takes a `FragmentActivity` as `private val activity` and exposes it through a `mainActivity` getter. `SureDialog` does the same with `private val id` behind `dialogId`. Both extend `DialogFragment`, which already has `getActivity()` and `getId()`. In Kotlin these surface as `activity` and `id`, so the private fields probably produce an accidental-override or JVM signature clash, or at least shadow the framework's values. I'll promote the constructor parameters to public `val mainActivity` and `val dialogId`. That removes the colliding names, drops the pass-through getters, and keeps the public property names callers already use, so call sites shouldn't need edits. Renaming only the private fields would also work, but the getter indirection adds nothing.

While I'm in `onViewCreated`, the locals are misleading. `msg` is bound to `textView11` and holds the short title, while `head` is bound to `textView12` and holds the full sentence. I'll call them `titleView` and `messageView`, and update the comment to match. When `subscription` is null, the same strings still go to the same views, with the button reading "Got it". Both dialogs should be checked to compile and still receive their values. The null-subscription case should still show the title in `textView11` and the sentence in `textView12`.